Every item holder exposes its root view through an accessor named with an unexplained "2" suffix. Holder users should get the root view through the plain `getRootView()` name, consistently across all holders and every place that uses them, so the API reads naturally.

Right now `BaseItemHolder` returns its `rootView` field through `getRootView2()`. Besides `EmojiDownloadView` itself, two groups of callers use it. The first is the list adapters: `ThemeGridAdapter`, `FunctionAdapter` and `FunctionListAdapter` each take the holder's view as the convertView and tag it. The second is this layout, where the emoji and sticker download views are added to `downloadContainer`. The suffix carries no meaning that I can tell. I am renaming the accessor to `getRootView()` and updating every caller in the same pass. I am not keeping the old name as a deprecated alias, because these holders are internal. Two names for the same field would just let the odd one keep spreading.

One spot needs care. `showDownloadDialog` in `EmojiDownloadView` will read `getRootView().getRootView()`. The first call is the holder's accessor. The second is Android's `View.getRootView()` on the returned view. This is still the window root it passes to `CommonPopupDialog` today, and `BaseItemHolder` declares no superclass, so there is no override clash. I still need to check that no holder subclass already declares its own `getRootView` with different behaviour, and that no other call sites remain. The build should catch any leftovers. Beyond compiling, a check should confirm that adapter rows still recycle with their tagged holders and that both download containers still show the holder's view.